In ReadingCard, the field and constructor parameter that hold the AnalyserViewModel are named onReset. That name suggests a callback, but the field holds the view model, which is then passed into MeasureAction. Other UI classes give the same object different misleading names too, such as onSelect, repository, state and printerState. I want ReadingCard to use one clear name, viewModel, the same as the other classes are moving to. Readers should be able to tell at a glance what the value is. Behaviour must not change.

ReadingCard stores an AnalyserViewModel in a field called onReset and takes it through a constructor parameter called onReset2. During composition it reads that field into a local also called onReset and asks composer.h whether it changed. If it changed, or if composer.G() returns the empty marker, it builds a new MeasureAction(onReset, 17) and stores it with a0. So the name describes what the value is used for at this one site, not what it is. That is why it reads like a lambda. The sibling classes PairedDevicesList, SaveTicketsAction, SliderLegendContent, PrintActionContent and PrintClickAction are all getting the same view model renamed to viewModel.

I'll rename the field, the constructor parameter and the local to viewModel. I'll update the explanatory comment so it talks about viewModel instead of onReset. I'll leave the local boolean resetChanged alone, since it still describes what it checks well enough. I'm dropping the "2" suffix on this one parameter and using this.viewModel in the assignment. The other parameters keep their suffixes, because renaming them isn't needed here. The field is public final, so I have to search the project for anything that reads ReadingCard.onReset directly. Callers that use the constructor by position don't need to change. I also want to check that no other local in the same method is already named viewModel, which would shadow it or fail to compile.

Nothing about the order of the arguments, the memoization check or the MeasureAction arguments changes. The rest of the lambda behaves exactly as before. A test should check that the stored action is rebuilt only when the view model instance changes or nothing is stored yet. It should also check that the action still receives the same view model and tag 17. A plain compile of the module confirms that no code still reads the old onReset field.